The generated view-binding classes look up each child view through a helper named just `a`, which tells a reader nothing about what it does. Every binding should call a lookup whose name says what it does. Lookup, null handling and missing-view reporting must not change.

Each binding's bind method runs through a labelled `missingId` block. It sets `id` to a resource id and fetches the child with `ViewBindings.a(id, rootView)`. On null it breaks out, so `id` still holds the first absent view. In this file the four lookups (emptyView, nestedScrollView, recyclerView, refreshLayout) assign the result with no cast. The other bindings cast explicitly. I want to switch every call site to `ViewBindings.findChildViewById` with the same `(id, rootView)` arguments. I am not adding a local wrapper with a clearer name, because that would leave the unclear helper in place.

I still need to confirm that the named method exists on `ViewBindings` with that signature. This file assigns without a cast, so it only compiles if the method's return type is generic. The control flow stays as it is, including the comments about `id` ordering and cast failures.

The rename touches many binding classes, so I'll update all of them together. A test should check two things. With all views present, binding succeeds. With one view removed, the error names the first missing id.